When editing an interview's question list, deleting a question can lose or scramble what has been typed into the rows below it, and the wrong questions get saved. Someone who adds or edits a question and then removes an earlier one should find that every remaining row keeps its own text and that the saved list matches what is on screen.

The detail-screen test deletes a row before typing anything, so it only covers a list that still matches its original data. The bug shows when a row is edited and then a row above it is removed: everything below shifts up one position. Probably the typed text either is not written back to the adapter's list or is tied to a stale position, so after the removal a row shows or saves another row's text. The same question editor appears on the new-interview and profile screens, so the fix probably lives in shared adapter code and those tests need the same rework. The item count includes the footer.

In the detail test I reorder the steps. After the drag puts 问题二 on top, I tap the footer at position 2 and wait until there are 4 items and a holder exists at position 3. I type 问题三 into the new row at position 2. Then I delete the row at position 0 and wait for 3 items. After saving, the stored questionList must be exactly ["问题一","问题三"]. That pins down two things: the deleted row is the one tapped, and the text typed into the new row follows it up a slot rather than being dropped or moved onto its neighbour. Deleting the top row is the hardest case, because every remaining row changes position. Place and time are still checked as before.